The host tools test that terminates a busy-loop process finds its row by the command text. That text can match other processes, such as leftovers from earlier runs, and the TERM lookup can hit the wrong button or several at once. The test should click TERM for exactly the process it started, identified by its PID.

Today the test scrolls the processes list until a node whose text contains "while :" appears. It then clicks the node with text "TERM" that has any sibling containing that text. Matching on the command line is loose. Another shell running the same loop, say a stray one from an earlier run, matches too. The rows in ProcessesTab carry no semantics of their own, so the Row and Column probably don't split the tree. Sibling relations then likely span rows, and "has a sibling with this text" can fit TERM buttons in several rows. That makes the click ambiguous or aimed at the wrong process.

The PID is the one unique key, and the list already keys items by pid. So I tag each Row in ProcessesTab with a test tag built from p.pid. The test builds the same tag from process.pid(), scrolls to that node, and picks the TERM whose parent is that tagged row. This relies on the button being a direct child of the Row, which I should confirm. The test should still pin down the outcome: the started process stops being alive once TERM is clicked.